The explainer screen's analytics event reports the wrong value for the "Tab" property, because it sends the tab's display title. It should send the tab's category, so events stay consistent and can be grouped reliably. The listener also needs to compile against the relocated SearchSection and Analytics packages.

ExplainerClickListener handles the taste-profile search-signal explainer. For every action other than the onboarding one, it calls Analytics.getInstance().track with "Tab" set to tab.title. A title is display text, so it is a poor key for grouping events. The tab object is a SearchSection, and I want to report its category field there instead. The other properties stay as they are: action, "Type" label, "Action" "Button" and "Page" "Explainer". The onboarding branch is probably untouched, and supportFinishAfterTransition still runs afterwards.

The imports also have to follow the move. SearchSection now lives in search and Analytics in analytics, which matches the analytics.Analytics import other classes use. The existing comment still holds: tab must be non-null on the non-onboarding path, and category is read there just as title was. I should check that category is set for every section that reaches this screen, because a null category would log an empty tab. A test should pin down that the tracked "Tab" value equals the section's category.